The consent dialog reports what users do through the general Analytics class, while the rest of the ad SDK reports its events through the ad layer's own event logger. Consent events therefore travel a different reporting path from every other ad event. The dialog should send all of its events through the ad layer's logger. The event names and the moments they fire must not change, so consent data stays comparable with earlier reports and sits beside the other ad events.

ConsentDialog calls Analytics.logEvent in five places, always with a null second argument. It fires "show_sdk_consent_option" when the list is set up. It fires "click_sdk_consent_back_key" in onBackKeyClick. In onSaveClick it fires either "click_sdk_consent_save_accept" or "click_sdk_consent_save_reject", depending on the checkbox. In saveConsentChoice it fires "consent_gdpr_yes" when the selection is 1 and "consent_gdpr_no" for anything else, including -1. The ad core already relies on AdEventLogger in ads.adapter, so the dialog is the odd one out by going straight to Analytics.

The fix is to replace each call with AdEventLogger.sendEvent and keep the same name and null argument. A wrapper of my own inside the dialog would only add a third route, so I won't write one. I won't touch the branching either: the -1 case keeps logging "consent_gdpr_no", and back and save still both go through saveConsentChoice. Each of those clicks therefore still produces two events, the click event and then the yes/no event. The file's imports need an import for AdEventLogger. The Analytics import can go if nothing else in the file uses it. I should also check that sendEvent accepts a null second argument the way logEvent did.

A test should open the dialog and confirm that each action sends exactly the expected event names through AdEventLogger. It should cover save with the box checked and unchecked, the back key, and saveConsentChoice called with 1, 0 and -1. It should also confirm that no call reaches Analytics directly, so nothing is counted twice.